Customers have no way to sign in with a one-time code today. The app can only fetch the already signed-in customer. Customers need to be able to request a code to their phone or email and then verify it. Verifying should yield either an API token with their record for a known customer, or a signal that they are new and should go on to register.

Right now AuthApi has one Retrofit endpoint, getCurrentUser on GET customer/me, which depends on a token already being present. Nothing lets a signed-out customer obtain one. The server offers two steps. One sends a code, taking type, the phone or email, and country_code. The other checks that code and returns the token and customer, or the new-customer case. I'm adding two suspend POST methods, sendAuthCode and verifyAuthCode. Each takes a HashMap<String, Any?> as @Body and returns a raw JsonObject, matching how getCurrentUser already returns JsonObject.

I'm using a loose map instead of typed request classes because the fields depend on the type: phone needs country_code and phone, email needs only email. Keeping the map lets the repository build whichever set applies. The repository also unwraps "data" into BaseModel or LoginModel, so LoginModel needs token and customer fields. UserDataStore then needs a way to save them. The repository and the verification screen's actions and timer change alongside. Tests should pin down that verification sends type "phone" with country_code and phone, or type "email" with email, plus the code. They should also check that a response without a token parses into the new-customer case.